The adapters report missing required fields through a JsonErrors helper, and some call missingField while others call throwMissingField. Every adapter, including the UserAdapter7 user read path, should report a missing required field through Apollo's Assertions.missingField, so all adapters follow one consistent convention.

In UserAdapter7, when reading stops at any index other than 4, each of id, name, shortName and initials is checked. A null one goes to JsonErrors.missingField with the field name, followed by `throw null`. The cause is not local to this file. Across the adapters the same check is spelled two ways, JsonErrors.missingField and JsonErrors.throwMissingField. Apollo's api package already provides Assertions.missingField(reader, name), so I'm moving every call site onto it rather than keeping or expanding the local helper.

Here I import com.apollographql.apollo.api.Assertions and swap the four calls. The field-name strings, the index guard and the `throw null` that follows each call stay as they are. Other adapters need the same import and swap, and doc comments that name JsonErrors.missingField should be updated too. Some callers currently `return null` after the call, so it is worth confirming that Assertions.missingField always throws. A test should feed this adapter objects with each required field missing in turn and check that the error names that field.